The monthly book's cover header takes its direction anchor from the month's gan-zhi through an unclear helper, not clearly from the branch, and the annual header uses the stem. Both cover headers should take direction from the earthly branch (second character), stay null when there is none, and keep working with the current shared reading-result composable in app.bazi.

Right now MonthlyBookSummaryItem builds its cover by calling showReadingResult with badge, headline, quotes, meta, onClick, showAssistMark, material, coverAnchor, topPadding and coverHeightPx. The anchor comes from book.monthGanZhi run through P(), imported from p3.P. That name is unclear and I can't tell from here that it picks the branch. The annual header has a similar problem: it uses firstOrNull on annualGanZhi, which is the stem. Since ElementTheme's direction lookup is keyed by branch, I'll take lastOrNull(), the second character, in both places and call ElementTheme.getBranchDirection. This drops the P dependency. A null or empty gan-zhi still gives a null anchor, as the existing comment promises.

The showReadingResult in app.bazi has a different parameter set, so this call site needs updating too. The text slots become kicker, card, body and facts, and meta is copied into an ArrayList. Material goes to symbolAssetId, the anchor to resultImage and the top padding to paddingPx. coverHeight is converted with .dp for expandVHelper, while the annual call passes coverHeight straight through, so I should check which type each local is. onClick and showAssistMark go away, and I pass hasAcronymPattern = false instead. Any other callers of the old signature probably need the same treatment. A test should check that a month like "甲子" anchors on 子's direction and that a null monthGanZhi yields no anchor.